The WiFi registration screen in this fragment reads and writes WiFi records through a bare package-qualified name, `com.ixvoro.yidongbangong_lhjwt.bean.Wifi`, instead of through the message objects involved. Reloading the registered list fails to use the records the server just returned, and submitting a new access point never fills in the outgoing request. The list shown after a reload should hold exactly the server's returned entries. A new WiFi submission should send its enterprise code, user, SSID, MAC, location and coordinates, and after success it should appear in the list. Registering office WiFi depends on both.

Right now the fragment uses `com.ixvoro.yidongbangong_lhjwt.bean.Wifi` as if it were a static holder. In the reload callback it parses `Message_2102 info` from the result and then ignores it. It adds that package path to `Wifilist` instead of the parsed records. In `initSubmit` it builds a fresh `Message_2103 m2103` but puts every field on the package path rather than on the request. On success it appends that same path to the list. So `m2103` goes out to `getHttpPost` without the SSID, MAC or location set on it. It is unclear how the package path came to stand where the message objects belong.

The intent is plain from the surrounding code. `info` is already parsed, and `m2103` is already built and passed to `getHttpPost`. So the fix is to use `info.Wifi` for the reload and `m2103.Wifi` for the submission and the local append. I won't introduce a separate local WiFi bean: the request object is what gets serialized, and appending its own `Wifi` keeps the list consistent with what was sent. The same misuse shows up elsewhere and gets the same repair. `WIFIcjFrag_2` should reset its adapter from `info.Wifi`. The various "new item" activities should set `FileAttachment` on their own message instances.

Edge cases need a look. Writing `m2103.Wifi.EnterpriseCode` assumes `Message_2103` initializes its `Wifi` field at construction. If it is null, this throws, so I need to check the bean. `addAll(info.Wifi)` would also throw if the server omits the list, so I should check whether `Message_2102` defaults it. Latitude and longitude stay unset when `bdlocation` is null, and that behaviour is kept on purpose. `initData()` still runs after the reload so the marks reflect the registered list.

A test should parse a sample `Message_2102` and confirm `Wifilist` holds exactly its entries after a reload. It should also confirm that a serialized `Message_2103` carries the SSID, MAC, location and user from `initSubmit`. The coordinates should be present only when a location fix exists. After a successful response, the submitted entry should be the last item in `Wifilist`.